The main-screen test confirms that six tabs with icons appear, but not how the navigation looks when it opens. It should also check that the view pager is not stuck in a fake drag and that tab icons carry no tint, so their original colours show.

Today the MainActivityTest check on the main screen only asserts that the tab layout has six tabs, that each has an icon and that the layout is visible. That passes even if the vp_navigation ViewPager is left mid fake-drag, which leaves the pager half-scrolled and blocks real swipes. It also passes if a default icon tint recolours the tab icons. I want both states pinned down in the same test that already gets the pager's tabs, rather than in a new test that would have to set up the activity again.

So I assert that the ViewPager found by R.id.vp_navigation reports isFakeDragging as false. I also assert that tabs.tabIconTint is null, meaning no tint list is applied. Both need assertFalse and assertNull imported. The app code probably needs a look too: the tint has to be cleared wherever the tabs are set up, and any fake drag the app starts has to end. Neighbouring tests for files, junk cleaning, power saving and receivers are being tightened along the same lines.